Our screens reach the shared application context through a field that has a different name depending on the screen: it is `appContext` on the push subscription page and the journey detail screen, `context` on the DB tickets page, and `app` on the connection request screen. Reading or moving code between screens means remembering which name applies where, and the generic names are easy to confuse with Android's own `Context`. I want every screen to refer to the shared application context under one clear, consistent name. Behaviour must not change.

The push subscription page uses `appContext` everywhere it touches the application. It builds its `ListItem2` rows and `BitmapLoader` icons with it, passes it to `ChoiceBoxArea`, `ServiceDaysConnection`, `SearchScreen`, `MessageDialog` and `PushSubscriptionsScreen`, and reads config keys such as `PUSH_MAIL` through `getConfig()`. It also reaches Android through `getContext()` for `PreferenceStore2` and the package name, and switches screens with `getApp()`. Since the class extends `ResponsePage` and never seems to declare this field itself, the field is probably inherited. The DB tickets page, also a `ResponsePage`, calls the same thing `context`, and the connection request screen calls it `app`. So one object has three names.

That is the real problem. `context` clashes visually with the Android `Context` that `getContext()` returns, so `context.getContext()` reads like a mistake. `app` suggests the application object, yet the code still calls `getApp()` on it. A single name that says this is our app-level context removes both confusions, so I am settling on `talnolorContext` in every screen.

I could leave the fields as they are and add accessor methods, or keep the old names as aliases. Both would leave two ways to reach the same object, which is the inconsistency I am trying to remove. The field is used so heavily that a straight rename at every use site is simpler. The compiler then shows me any reference I missed. That means touching every screen that uses the inherited field, not just this page.

On this page the change is purely mechanical. All the screen-switch codes stay as they are: 9 for going back, 7 for the repeat picker and the subscriptions list, 12 for the dummy subscriptions screen after a save. The `"PUSH_IMPORTANT_INFO".equals(important)` guard, the null check on `subscriptionJson` before starting a request, and the order in `run()` also stay unchanged, so the server id is still written into the JSON before the local save. `WebBugTask.sendWebBug` still receives 8. The loop in `createSelector` still reads numbered keys from 0 until `hasKey` fails.

There are edge cases to check. Any constructor parameter or local variable named like the old field could shadow the inherited one, and renaming only the field could silently bind some uses to the parameter instead, or the reverse. A parameter that already carries the new name would be a similar risk. I need to look at each constructor, since these screens receive the context as an argument, and confirm that every use resolves to the intended object. The same object is passed in either way, so a slip there would probably be harmless, but it would leave the code inconsistent. The base class, any subclasses, and other screens outside these files will also need the same rename before the project compiles.

For testing, the main check is that everything compiles and no reference to the old names remains. Behaviour should be identical. A test on this page should confirm that tapping the subscribe item with a parsed subscription starts a `SearchScreen` request, and that without one it shows the `CAP_ERROR`/`PUSH_ERROR` dialog. It should also confirm that the back command still returns to `returnState` with code 9, and that `run()` still fills in `userId`, `registrationId` and `packageName` from the same preferences as before.